When the server no longer knows a household (a 404), the sync bar shows a generic error with the message "Household not found on the server". The sync bar already knows how to draw a household-missing state. A vanished household should show as that state, not as an ordinary failure, so users can tell it apart from a timeout.

Right now `HouseholdNotFound` is just `SyncResult.Failed` with a fixed message. In `SyncController` that result sets the busy flow to false and the status to `SyncStatus.Error(message)`. From there, `SyncSettingsViewModel.barState` passes it through as a plain error, so nothing downstream can tell it apart from a network failure. I could have the view model match on the message text, but that is brittle. Instead I give the case its own result and status. `HouseholdNotFound` becomes that new result.

In the controller, the household-gone result is handled like `Failed` for busy (false). For status it maps to its own household-gone status. `barState` then turns that status into `HouseholdMissing`. Since the controller's `when` blocks are exhaustive over the sealed result, the compiler flags them for the new branch, but not `barState`, whose `else` branch passes the new status through. Other consumers of `SyncStatus` probably still need a look. The settings test should change its error example to something neutral like "timeout". It should also assert that the household-gone status maps to `HouseholdMissing`.